When an edit check uses Add, And or Or and one operand is a user entry that hasn't been filled in, the evaluator drops both operands and pushes nothing. Later steps then see a stack one element short. An enclosing And, Or or Not ends up working on the wrong operands, or it reports a spurious study build error. A missing user entry should instead give a definite result. For Add, that result should make any later comparison come out false. For And it should be false. For Or it should be true only if the operand that is present is true.

Right now evalAdd, evalAnd and evalOr pop two operands and cast them with as?. If either cast fails and the null one came from ConditionValueSource.UserEntry, the branch is a "No op". Nothing is pushed and no error is reported. The comments above those branches say so. The stack ends two shorter instead of one shorter, so the expression tree stops being balanced as soon as a user leaves a field empty. The error branch is a different matter. It covers a genuine type mismatch from the study definition, and pushing nothing there is acceptable because the FatalSequenceException already reports the problem.

I'll push a placeholder in the user-entry branch so each binary operator still turns two entries into one. The placeholder differs per operator. For And, false is the obvious value, since a missing value can't make a conjunction hold. For Or, I push op1 == true || op2 == true. If the operand that is present is true, the Or stays true, which is what it should be; otherwise it's false. For Add there is no numeric value that makes sense. I push EditCheckValue(false, ConditionValueSource.UserEntry). It isn't a Double, so a comparison that consumes it probably fails its own cast. Tagging it as UserEntry should route that failure down the same quiet path and give false rather than an error. I still need to check that the comparison functions handle a UserEntry-tagged non-number that way. Pushing 0.0 instead would quietly produce wrong sums, and pushing nothing is the bug I'm fixing.

The comments above the Add and And branches need rewriting to describe the two outcomes. The error branches keep pushing nothing, unchanged. Other operators with the same "No op" pattern, such as Not, subtraction or the comparisons, probably deserve the same look, but I'm limiting this to the three here.

Tests should cover several cases. Add with one missing user entry operand should leave exactly one entry, a UserEntry-sourced false. And with a missing operand should leave false. Or with a missing operand and a true partner should leave true, and with a false partner should leave false. Both operands missing should also leave exactly one entry. A nested case such as And(Or(missing, true), true) should evaluate to true with no errors. A non-user-entry type mismatch should still report the build error.